The association detail list uses view holder classes whose names, AssociationContentViewHolder and AssociationCommentViewHolder, do not match the bindings they wrap, AssociationDetailBinding and CommentItemBinding. Across the app, view-related naming and binding access are inconsistent. Some callers reach bindings through oddly named static accessors on each activity, which makes the code hard to follow and hard to search. The holder names should line up with their bindings, and the adapter should keep showing the detail header followed by the comments exactly as it does now.

Right now AssociationDetailAdapter creates an AssociationContentViewHolder for view type 0, inflated from item_association_detail_content into an AssociationDetailBinding. Every other type gets an AssociationCommentViewHolder over a CommentItemBinding. In onBindViewHolder it dispatches with instanceof checks and feeds the detail to the header or comments.get(i - 1) to each comment row. The behaviour is fine. The holder names just don't say which binding they carry, and that fits the wider cleanup where activities expose a plain getBinding() instead of names like getBindingSlotOne or bindingForEnclosure.

I'm renaming the holder classes to AssociationDetailHolder and CommentItemHolder so each one reads as the owner of its binding, and updating this adapter to match. I'm keeping the instanceof dispatch rather than switching on getItemViewType. Changing the dispatch strategy would widen a rename into a behaviour change, and the existing checks already map one-to-one onto the two types. The i - 1 offset for the header stays untouched, so position 1 still shows comments[0].

The holder classes in app.benefits.holder have to be renamed alongside this, and every other reference to the old names probably needs updating too. I still need to search the project for them. The getBinding() return types on the listed activities are part of the same sweep. A test should pin down that type 0 yields an AssociationDetailHolder bound to the detail, that other types yield a CommentItemHolder, and that position 1 binds the first comment.